Tapping or long-pressing an item in the gallery list acts on the wrong item: the selection reported is off by one, so the neighbouring photo gets opened or validated. The click, long-press and checkbox paths should all report the index of the item that was actually touched.

Right now the click listener calls onItemSelectedListener.onPositionChanged with holder.adapterPosition. The long-press listener calls onLongItemSelectedListener.validate with the same position, plus the section date text when the holder is a SectionViewHolder. The consumers probably index into a list that doesn't include the adapter's leading row, most likely a header at position 0. That is why every reported index lands one item too far. I'll subtract one at the point where the adapter position is converted for the listeners, rather than changing what the consumers look up. I'll keep the NO_POSITION guard ahead of that subtraction. The checkbox listener in ItemViewHolder reports through onPositionChanged as well, so it needs the same shift, or ticking and tapping will disagree.

One edge case needs a look: the guard only excludes NO_POSITION, so a holder at adapter position 0 would report -1. I need to confirm that the header row never gets these listeners attached. Tests should check three things. Tapping the first media row reports index 0. Long-pressing a section row passes the shifted index together with its date text. A holder with no position still leaves the long press unconsumed.